MoveFloors holds its own copy of the chest's name and search action to decide whether a marked chest is still unlooted before leaving through the door. That copy can drift from what PlunderChest actually looks for. The two tasks should agree on which object counts as the chest.

Right now MoveFloors refuses to move on when plunderManager.lootChest(currentRoom) is true and the room's area still holds an object with a specific chest name and action. Both values are private constants local to MoveFloors. PlunderChest keeps its own chest strings in decodedStrings, which is filled in its static block and carefully left without an initializer. So there are two sources of truth for one object. If they differ, MoveFloors could leave a marked chest behind or stall at the door. I'll drop the local constants and read PlunderChest.decodedStrings[0] as the name and [1] as the action. That field is private, so it needs to become package-private.

I'm assuming MoveFloors sits in the same package as PlunderChest, which the compiler will confirm. I'm also assuming indices 0 and 1 really hold the name and the action. I'd rather reuse the field than add another copy of the literals, since a copy is exactly what drifts. The test that covers moving on when nothing marked is left should build its chest from PlunderChest's decodedStrings instead of literals. That way it checks that the door waits on whatever PlunderChest searches for.